After phone validation, the registerAndLogin success callback can crash if the user has already left the screen, because the fragment may no longer be attached to an activity. Registration and login should finish cleanly even then, with push initialized and the alive log still sent.

In the success branch of registerAndLogin, the callback calls getActivity() four times. It uses it to get an application context for PushManager.initialize, to setResult(-1) and finish(), and again for the context passed to MainTabActivity.userAliveLog. The request is asynchronous. If the user backs out or the activity is destroyed before the response arrives, getActivity() returns null and the callback throws a NullPointerException, after the session has already been saved.

The two context uses don't need the activity at all. DuduDoctorApplication.getInstance().getApplicationContext() gives the same application context whether or not the fragment is attached, so push setup and the alive log always run. Only setResult and finish depend on the activity, so I guard them with a null check. If the activity is gone, there's nothing left to finish. The session access through DuduDoctorApplication.getSession() stays as it is. I could check isAdded() and bail out early, but that would skip push initialization and logging, which should still happen.

A test should complete the request after the fragment is detached. It should assert that nothing crashes and that PushManager is still initialized.